The Retry action on the connection-error path, and the new "reconnect database" menu entry, do nothing. The base activity's reconnect hook is empty, so activities that don't override it never try to reach the back-office database again. Retry and reconnect should open the database the user saved in the SQL connection screen, using the saved type, address, port, credentials and database name.

Right now `setConnectTask()` in BaseActivity is an empty hook that subclasses are expected to override. The Retry action calls it, so any activity without an override gets a dead button. MainActivity is also gaining a "reconnect" menu case that shows a loading dialog and calls `setConnectTask()`. That dialog would never be answered unless the base method actually connects. I'm putting the default behaviour in the base class rather than overriding it in MainActivity, so every screen that shows Retry benefits. The saved settings live in the shared preferences that SQLConnectActivity writes, under the SP_SQL_* keys, so the base class can read them through `BaseApplication.getInstance().getSpUtil()`.

The type is stored as a display string, "SQL Server", "Oracle" or "MySQL". I map it back to the ConnectTask index the picker uses: 0 for SQL Server, 1 for Oracle, 2 for MySQL. An unknown or missing value falls back to SQL Server, and a missing port to "1433". I still need to confirm that SQLConnectActivity saves exactly these keys and strings, and that the trailing argument 2 to ConnectTask means the result goes out through EventCenter in a way the listeners handle. A test should check the type mapping, the defaults, and that Retry with saved settings starts a ConnectTask.